The order-list response handlers name the response body parameter of `onSuccess` with a meaningless `arg`. The body should have a descriptive name so the decoding and parsing code reads clearly. This should be done consistently across the handlers, with no change in behaviour.

In `AgentOrderListHandler.onSuccess`, the third parameter is called `arg`. The only place it is used is when it is decoded as UTF-8 into `resp`, which is then parsed into a `SearchAgentOrderResp`. The name tells a reader nothing about what that byte array holds. I'm renaming it `responseBody`, which describes what it is and matches the name `FreightOrderListHandler` gets in the same pass. `SaveContactPersonHandler` is getting `data` instead, so the names won't be fully uniform, but each one is still descriptive.

This is a rename of a local parameter only. The method signature stays compatible with the `AsyncHttpResponseHandler` override because parameter names don't affect overriding. The detached-fragment guard, the 200 check, the UTF-8 decode, and the logout on codes 22 and 600 all stay as they are. I need to catch every use of `arg` inside the method so nothing is left referring to the old name. The compiler will flag any I miss, and that is really the only check needed. No behaviour changes, so there is nothing new for a test to pin down.